The rendering-control and remote-control action request classes can only be built from a UpnpService. We want them to be built from a Device, the object callers actually hold. Today callers have to look up the specific service on a device before they can issue GetAllAvailableTransforms, GetMute, Press and similar actions.

Right now GetAllAvailableTransformsRequest takes a UpnpService, named inService, and passes it with the action name "GetAllAvailableTransforms" up to its parent. Its siblings do the same. GetMuteRequest, SetVolumeRequest and SetTransformsRequest pass theirs to BaseRenderingControlRequest, and PressRequest, MoveRequest and GSensorRequest pass theirs to ActionRequest. I'm changing this class's constructor to take a Device, and I'm making the same change across the sibling request classes so they stay consistent. A compatibility overload that still takes UpnpService is the other option, but it would keep two entry points alive. Keeping the parameter name inService makes the change small, though the name now reads oddly.

This only compiles if the parent constructors accept a Device and can resolve the matching service or control URL from it. That is work in other files and still needs a look. Every caller that builds these requests from a UpnpService also has to switch to passing a Device. A Device that lacks the RenderingControl service is probably an edge case the base class has to handle. A test should build a request from a Device and check that the outgoing action carries the name "GetAllAvailableTransforms" and targets that device's rendering-control service.